The media task handler decides wrongly whether HTTP responses may be cached. Responses marked Cache-Control: public are never cached, while no-store responses (or requests sent with no-store) can be cached. Redirects (302/307) are judged on the wrong directives too. Caching should follow the standard Cache-Control rules.

The cacheability check looks at the wrong Cache-Control flags. After the status switch, the handler sets cacheable to false whenever the response has isPublic, which is backwards. Public is an explicit permission to cache. The directive that forbids storing is noStore. The request-side check repeats the mistake: after the request's CacheControl is parsed once and kept on request.cacheControl, cacheable is computed as !isPublic, so a request's no-store is ignored. For 302 and 307, a redirect without Expires or max-age is rejected unless it carries noStore or noCache. That again has the meaning reversed. Such a redirect should count as cacheable only when it explicitly says public or private. I'm switching both no-store checks to noStore and making the redirect check test isPublic and isPrivate. I'm not inverting the conditions, because they are not inverted; only the flags they test are wrong.

Tests should pin down several cases. A 200 response with public is cached. A response with no-store is not cached. A request with no-store prevents caching. A 302 with only private and no Expires is cacheable. A 302 carrying only no-cache is not.